The query classes in the account tariff-codes package implement the GraphQL operation contract through opaque types and single-letter overrides, such as M4.Z_2, M4.a_2, Q4.g_2 and methods a() through f(). You cannot tell from them which method returns the document, which the operation id, or which serializes variables. That makes the queries hard to read, review and change safely. Each query, starting with GetElectricityAgreementsForMeterQuery, should be written against the public Apollo API with its readable names. Its behaviour stays the same: same operation id, document, name, variables and selections.

Today GetElectricityAgreementsForMeterQuery implements M4.Z_2<Data> and overrides a() through f(). Going by what each returns, a() gives the response adapter via MeterPointsAdapter.d(), b() the hash string, c() the query text, d() writes the mpan variable through MpanWriter, e() builds the root field from "data", QueryFields.queryType and the selections root, and f() the operation name. Data implements M4.Z_2.a_2. These map directly onto Apollo's Query contract: adapter, id, document, serializeVariables, rootField and name, with Query.Data as the marker. The M4.t builder calls a_2/e/c line up with CompiledField.Builder, selections and build.

I keep every body's values exactly as they are: the id string, "GetElectricityAgreementsForMeter", queryText() and the MpanWriter call. Only the types and names change. For the adapter I use the obj() extension in place of the unclear d() call. The sibling queries have the same shape, so they move together. That includes GetElectricityMeterRegistersQuery, CaredForAccountsQuery, GetAccountTariffProductCodesQuery and HeatPumpPerformanceQuery, plus others probably.

One edge case is CaredForAccountsQuery. Its companion already has document(), so the override must call Companion.document() to avoid recursing into itself. The writer helpers, such as MpanWriter.write, take JsonWriter and CustomScalarAdapters in place of Q4.g_2 and M4.C_2. I probably need to check that their signatures accept the new types.

A test should pin down that id(), name() and document() return the same values as before for each query. It should also check that serializeVariables writes {"mpan": …} for a given mpan, including a null one, and that a sample response parses through adapter() into the same Data.